Call sites across the app use a helper class named `h.s.a`, with one-letter methods such as `i0`, `X`, `Y`, `a` and `I0`, for dp-to-pixel conversion, image loading, network checks and layout tweaks. Nobody can tell what these calls do without opening the helper. The calls should read by purpose so the UI code can be understood and maintained.

In `FragmentArticles.initView`, the spacing for the first tab in `tabList` comes from `h.s.a.i0(context, 8.0)`. Comments elsewhere state or guess that this converts to pixels. The same helper is used all over the app. `i0` converts dp to px in title bars and item decorations, `X` and `Y` load circular and plain images, `a` checks the network, and `I0`, `J0` and `L0` set height, margins and paddings. I am routing every call site to the named methods on `support.binding.BindingAdapters`: `dp2px`, `loadCircleImage`, `loadImage`, `isNetworkAvailable`, `setLayoutHeight`, `setMargins` and `setPaddings`. I am not wrapping the old names in local helpers, because a local wrapper would leave the unclear helper in place as the thing people call.

Arguments and return types stay the same, so `firstTabOffset` still receives an Int computed from `context` and 8.0. This is a rename only, so nothing at runtime should change.

Other files need the same treatment. I also need to check whether any stale comment still mentions `h.s.a.i0`. A test should pin down that `dp2px` returns the same pixel values as before at a few densities, for example 20dp giving 60px at density 3.0.